Across the Swing UI code, many layout and table calls pass bare integers: FlowLayout alignment as 0 or 1, setAutoResizeMode(0), setSelectionMode(0), setHorizontalAlignment(4). Readers have to know or look up what each number means, and some places already carry comments explaining the numbers. Those comments show how easy the values are to misread. I want these calls, including those in DistPKGStatusPanel, to use the named constants the JDK provides. The result should be self-describing code with no change in how any panel or table looks or behaves.

In DistPKGStatusPanel the button panels, generalBtnPanel and actionBtnPanel, are laid out with new FlowLayout(1, 5, 5). The fixed tree panel that becomes the scroll pane's row header uses new FlowLayout(0, 0, 0). Both statusFixedTreeTable and statusScrollableTable call setAutoResizeMode(0). The code works, but only because 1 is FlowLayout.CENTER, 0 is FlowLayout.LEFT, and 0 is JTable.AUTO_RESIZE_OFF. None of that shows at the call site. Sibling files have the same habit, and StepSecurityDialog even carries a comment saying alignment 1 is centred, which is the clearest sign the literals need explaining.

I'm replacing each literal with the JDK constant that has exactly the same value. That gives FlowLayout.CENTER and FlowLayout.LEFT for alignment and JTable.AUTO_RESIZE_OFF for the two tables. In the other files it also means ListSelectionModel.SINGLE_SELECTION for 0 and SwingConstants.RIGHT for horizontal alignment 4. I could add local constants or a small helper that wraps the layout setup, but that only adds new names on top of the JDK's. The standard constants are already what Swing readers recognise, and they compile to the same values, so behaviour is unchanged.

One trap is that FlowLayout's 0 means LEFT but JTable's 0 means AUTO_RESIZE_OFF. Each number has to be mapped according to the API it is passed to, never by a blanket replace. So I'm checking every call against its own API. The alignment constants live on FlowLayout itself, so no import is needed for them. JTable does need importing here. Four of the other files need JTable, ListSelectionModel or SwingConstants added to their imports. The setBounds calls with plain integers are coordinates, not enum-like codes, so they stay as they are. The odd scrollPane and scrollPaneAlias locals around setCorner are unclear, and I'm leaving them alone so the work stays focused.

There is no behaviour to test beyond compiling, because the constants have the same values as the literals they replace. A quick check would open the distribution package status panel and confirm three things. The button rows are still centred. The row header tree stays left-aligned with no gaps. Horizontal scrolling still works with fixed column widths.